The activities and the fragment still cast the result of every findViewById call to the expected view type: Toolbar, TextView, EditText, Button, FloatingActionButton, CollapsingToolbarLayout. The build probably targets an API level where findViewById is generic and returns the type the caller asks for. If so, these casts are redundant. They clutter the view-binding code, which in the review screen is a long block of 21 lookups, and the IDE and lint flag them. I want the redundant casts gone everywhere, with no change in how any screen behaves.

In ReviewTextPageActivity, onCreate calls setContentView with the review layout. It then looks up the toolbar, three page-name TextViews, eighteen text-level TextViews and three FloatingActionButtons. Every lookup is written as an explicit cast around findViewById. The other activities follow the same pattern for their toolbars, fabs, buttons, edit texts and status views. So does WorkSpaceDetailFragment, where the CollapsingToolbarLayout comes from getActivity().findViewById. Some assignments already skip the cast: mLoginFormView and mWelcomeFormView are assigned straight from findViewById. So the code mixes both styles.

The casts exist because findViewById used to return a plain View. Newer framework and AppCompat versions declare it generically, returning T where T extends View, and the compiler infers T from the assignment target. I believe the project compiles against such a version. With that signature the casts add nothing, and tooling reports them as redundant. I still need to confirm that the compile SDK and support library in the build configuration really provide the generic signature. If they don't, removing the casts will not compile, and this whole cleanup would first need a dependency bump.

The simplest option is to delete the cast and let the declared type of the variable or field drive inference. I considered adding explicit type witnesses, or switching to view binding or a binding library. A type witness is noisier than the cast it replaces. A binding library is a much larger structural change than a warning cleanup should be. In GeneratePDFPageActivity the calls go through this.findViewById. I am keeping the this qualifier and only removing the cast, so the change stays strictly mechanical.

Runtime behaviour stays the same. With the generic method, the compiler inserts a checked cast at the assignment. If a layout id ever points at a view of a different class, the ClassCastException still occurs at the same line as before. A missing id still yields null, so the existing null check on appBarLayout in the fragment still does its job. Neither the order of the lookups nor their placement after setContentView moves. That placement matters, because an earlier lookup would find no layout and return null. Inference only works when there is a target type. Any call whose result is chained directly, without assignment, would need a typed local. Every call site I am touching assigns to a typed local or field, so none of them hits this. The fragment case works too, because getActivity() returns a FragmentActivity, whose findViewById is generic as well.

Beyond this file, the same edit applies to AvailableWorkSpaceActivity, PageListActivity, SendEmailActivity, OpenWorkSpaceActivity, GeneratePDFPageActivity and WorkSpaceDetailFragment. That way the style is consistent across the app. After that, any leftover cast imports or unused-cast warnings should be checked.

There is no new logic to test. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a smoke or instrumentation test should open each affected screen and confirm that the toolbar, fabs, text views and buttons are found and work as before. On the review screen, that means checking that the page names and the eighteen level fields still fill in from the list.